The mapper has two readability problems. Several loops over custom parameters name the map entry `i`, which reads like an index. A generic lookup helper wraps its cast in a try/catch for ClassCastException that suggests a wrongly typed value comes back as null. It never does. I want the code to read clearly and not promise behaviour it lacks, with runtime behaviour unchanged.

In four places the mapper copies `customParameters` into `data` with a for-each over `entrySet()`. The loop variable is called `i`, and the calls read `i.getKey()` and `i.getValue()`. Renaming it to `entry` says what it is. This is purely cosmetic, and the loop bodies stay the same. The larger issue is the generic helper further down. After returning null when its map is null, it does `return (T) map.get(key)` inside a try that catches ClassCastException and returns null. Because of type erasure, that cast is unchecked and compiles to nothing at that point, so the exception cannot be thrown inside the helper. If the stored value is the wrong type, the failure surfaces where the caller assigns or uses the result, outside this try. The catch is dead code. It also misleads readers into thinking mismatched types quietly become null.

I could make that promise real, for example by passing in a Class token and checking with `isInstance`. That would change the signature and every call site, which is beyond a cleanup. So I drop the try/catch and keep the plain unchecked cast. Behaviour stays identical: a missing key or null map still gives null, and a wrong type still fails at the caller, as it always did. The warning suppression on the method probably still applies and should stay. A test can pin down that a present key returns its value and a missing key returns null.